The view binding classes find their child views through a ViewFinder helper that is imported from the Play Core asset-packs package. That ties plain layout binding to an unrelated library. Child view lookup should rely on the standard AndroidX view-binding support instead, and the missing-view errors should work as they do now.

Right now MembersMenuTabLabelBinding.bind finds textViewTabLabel with ViewFinder.findChildViewById, which takes the ID first and the view second. If the result is null, it throws a NullPointerException that names the resource. The sibling bindings, such as InactivityDialogBinding, MembersMenuHeaderBinding and the user-messages item binding, use the same helper. Depending on a class in com.google.android.play.core.assetpacks just to look up child views is fragile and probably pulls in a library these layouts don't otherwise need. The file already uses androidx.viewbinding.ViewBinding, so ViewBindings.findChildViewById is the obvious replacement. It takes the root view first and then the ID, so I have to swap the argument order and not just the class name.

The generic return type lets me drop the explicit casts in the header and list-item bindings. A view of the wrong type still fails with a ClassCastException. The null check and the error message stay the same. Once every binding has moved over, the Play Core import should be gone everywhere. A test should bind a layout that lacks the ID and check the message "Missing required view with ID: " followed by the resource name.